Our generated-style binding classes look up child views through `e_2.j` from the `com.bumptech.glide` package. Its name is unclear, and it ties layout binding to an image-loading library. Each binding should use the standard androidx view-binding child lookup instead. Binding results and missing-view errors must stay exactly as they are today.

Today each binding's `bind` method sets `id` to a resource id and fetches the child with `e_2.j(rootView, id)`. A null result breaks out of the `missingId` block, or stops the nested null checks in the album binding, so `id` still names the view that failed. In this file the calls have no cast, which suggests the helper is generic. My plan is to swap every call for `ViewBindings.findChildViewById(rootView, id)`, import `androidx.viewbinding.ViewBindings`, and drop the `e_2` import. That method is generic over `View`, so the uncast assignments here still compile. In other binding classes the explicit casts can simply stay. I'm choosing the library method over a local wrapper because it is the conventional lookup for binding code and removes the odd dependency entirely.

The control flow should not change: same id order, same null checks, same reporting of the last checked id. The change spans several modules, including album and history, so I need to confirm each one has the viewbinding artifact on its classpath. A test should pin down two things: binding a complete layout returns all fields, and a layout missing one child fails with that child's id name.